The integration tests wait only 10 seconds for asynchronous SDK results: card updates, card counts, user metrics, action results and analytics responses. On a slow or busy machine they fail before the answer arrives, so the suite is flaky. The wait should be long enough that slow runs still pass.

In FeedSyncTest, the first card list from `updates`, the result of `fetchCardCount`, and the `AACUserMetrics` from `setUserMetricsCallback` are each awaited with a 10-second `poll`. When the poll times out it returns null. The `!!` then throws, or `assertEquals(3, ...)` compares against null, so the failure looks like a wrong result instead of a slow run. The other test classes use the same 10-second `poll`, `get` and `await` calls.

The fix is to raise each of these waits to 30 seconds. The same change goes into FeedAuthErrorTest, LiveUpdatesTest, CardActionsTest, NotificationJobsTest, SdkStartTest and AnalyticsJobsTest so that every integration test allows the same time. A shared timeout constant would avoid repeating the number, but it would mean touching helpers in every class, so I keep the literal. A test that passes does not get slower, because `poll` returns as soon as a value arrives. Only a real failure takes the full 30 seconds to report. The `waitFor` helpers have their own limits, which probably need a separate look. The tests still assert the same values: three main-feed cards and four cards in total.